On the construction info screen, pressing back while the result list is showing hides the list, but the map/list toggle label still reads "地图". The next tap on the toggle then gets out of step with what is on screen. Back should return to the map view, reset the toggle label to "列表", leave the activity open, and the next tap should show the list again.

Right now `onBackPressed` in ConstructionInfoActivity first closes `filter_listview` if it is visible. Otherwise, if `result_listview` is visible, it only sets that list to GONE, and if neither is visible it falls through to `super.onBackPressed()`. Showing the list by tapping `tv_maporlist` also changes the label to "地图" and probably updates some internal map/list state as well. Back skips all of that, so the label and that state stay in list mode while the list itself is hidden. My guess is that the next tap goes down the "hide list" branch and nothing visible happens.

I could copy the label change into `onBackPressed`, but then the toggle logic would live in two places and could drift apart. It is simpler to have back call `tv_maporlist.performClick()`, so returning to the map runs exactly the same path as tapping the toggle. The filter branch and the finish branch stay as they are.

The test opens the activity, taps the toggle, and presses back. It then checks that the list is GONE, the label reads "列表", and the activity is not finishing. A second tap must make the list VISIBLE again, with the label back to "地图".